Several null assignments in TextPager carry redundant array casts, such as (String[][]) null and (String[]) null. The casts add noise, trigger compiler or IDE warnings, and make simple resets harder to read. The wanted outcome is plain null assignments with unchanged behaviour.

TextPager currently casts null explicitly in four places. The pages field is declared as (String[][]) null, and wrappedLines as (String[]) null. resetWrappedText assigns (String[]) null to wrappedLines, and clearPages assigns (String[][]) null to pages. In each case the target type is already fixed by the declaration, so the cast tells the compiler nothing. It only clutters the code and draws redundant-cast warnings.

I'll replace each with a bare null. No method overload or varargs call is involved here, and that is the only situation where a cast on null can change meaning, so the compiled result stays the same. Nothing else in the file needs to change. The pageIndex, revealPending and pendingFlag fields and the revealPending = false reset in clearPages stay as they are. There is no new behaviour to test. Existing tests, or a compile with no redundant-cast warnings, should be enough to show that resetWrappedText and clearPages still leave their fields null.